The constructor of SKIPJACKRELAYXParams, like similar code elsewhere, copies CreateKeyStore's static flag and counter into throwaway locals and bumps the counter through a temporary. This is noisy and hard to read. It should read the static state directly, with the same behaviour.

Right now the constructor caches CreateKeyStore.q in a local before cloning the seven arrays. Afterwards, if that flag is set, it loads CreateKeyStore.a into a temporary, adds one and stores it back. The locals add nothing: the flag is read once and the counter is written once. ComparatorDateCertificate and KeyChainAttribute use the same copy-to-local pattern, so I'm treating them as one cleanup and making each site test the static field directly and use a plain increment.

One subtle difference: the flag is now read after the clones, not before. That only matters if another thread flips q mid-construction, which I doubt is relied on. The increment was never atomic and still isn't. The null-argument comment still holds, because a null throws during cloning, before the counter is touched. A test should pin down three cases: with q set, one construction raises a by exactly one; with q clear, a is unchanged; and a null argument leaves a unchanged.